The slider adapter in instantiateItem looks up a play button (button7) into a local variable and never uses it. The Button import exists only for that lookup. Lint and the IDE flag both as unused. Clear the noise so real warnings stand out, without changing how slides render.

In ImageSliderAdapter.instantiateItem, I inflate custom_viewpager and look up imageView5, txtTitle, txtCategory and button7. Only the button lookup goes into a local, btnPlay, that nothing reads. That makes android.widget.Button a dead import. The button stays in the layout, so deleting the lookup changes nothing a user sees. One question is whether to wire a click handler instead. Nothing in this adapter gives a play action to call, though, so inventing behaviour is out of scope. The honest fix is to drop the local and the import.

The same pattern sits in ImageBannerSliderAdapter, which inflates the same layout. I'll clean it in the same pass. I'm also tidying similar dead code: a discarded new Fragment() in ViewPagerAdapter.getItem, and an unused YouTube fragment and transaction in LiveTVFragment. No test is really needed. The build should compile, lint should stop reporting the unused symbols, and slides should still show their image, title and category.